When the car installment fleet screen is opened for a one-shot request (e-tax receipt, car tax, bluebook, select car from pay detail, or a Home menu type), everything passed to the screen is thrown away afterwards. If the fragment is recreated, for example after a configuration change or process restore, it comes back without its contract number and other inputs. Only the one-shot request should be consumed; the rest must survive. Separately, the car pager and the menu list should not keep the destroyed view alive after the view goes away.

Today, in onCreate, each branch of the when on typeScreenName fires its request (getTermConETaxEReceipt, checkDataTax, checkBlueBook, starting CartInstallmentActivity for the "pay_detail" nav, or setting pendingMenu) and then calls arguments?.clear(). Because args is a lazy delegate already read, the running instance is fine, but the bundle itself is now empty. A recreated fragment parses that empty bundle, so contractNumber, nav and anything else are gone. The intent was only to stop the request from repeating, not to wipe the inputs.

So I overwrite just the request key with an empty string using arguments?.putString("typeScreenName", ""). On recreation the other values stay, and typeScreenName no longer matches any named branch, so it drops into else, where TypeMenuHome.values().firstOrNull on the name probably finds nothing for an empty name, so nothing fires again. Removing the key instead of blanking it is an option, but if the parsed args expect typeScreenName to be present, a missing key could behave worse than an empty one; a blank string is the smallest change. The "select_car" case keeps its existing behaviour of consuming the request only when nav is "pay_detail". The comments need rewording so they no longer say the bundle is emptied.

In onDestroyView the fragment keeps its adapters past the view's life, and an adapter still attached to viewPager2Car or recyclerViewMenu keeps that view registered as an observer. Setting both adapters to null before _binding = null detaches them; the order matters because binding is unusable afterwards. A test should recreate the fragment after each request type and check that contractNumber is still there and the request does not run a second time, and a leak check should confirm the old view is released.